The watch-face presenter calls the reactive stream and logging libraries through unclear short names such as io.reactivex.A.h, .a, .j and e.c.a.k.a, so nobody can tell what it does. It also asks the view to show a fragment through a method that probably no longer matches the view interface. The presenter should use the libraries' public, readable API.

Right now WatchFacePresenter wraps the style in io.reactivex.A.h(style), calls .a(AndroidSchedulers.mainThread()) and then .j(new WatchFaceStyleConsumer(this)). The callback logs through e.c.a.k.a, and the presenter hands the chosen fragment to view.showWatchFaceFragment. Judging by how they are used, these short names line up with Observable.just, observeOn, subscribe and Logger.d from com.orhanobut.logger. The sibling presenters (WatchFacePresenter2, EcgReportPresenter, the upgrade presenters) are getting the same rewrite, so I should match them here. That means the fully qualified io.reactivex.Observable.just, observeOn on the main thread, subscribe, and Logger.d with the same message text. The main-thread hop stays as it is, and there is still no subscribeOn, so threading behaviour does not change.

The view call becomes view.loadFragment(fragement). I still need to check that WatchFaceView2 declares loadFragment and that other callers or implementers of showWatchFaceFragment are updated too. The early return on a null presenter in onDisplayWatchFace stays. A test should check that a style reaches WatchFaceStyleConsumer on the main thread, and that hasSquareWatchFace picks CustomizeWatchFaceFragment or FixedWatchFaceFragment and passes it to loadFragment.